When a second SMS reaches the same receiver instance, the text of the earlier message stays in front of the new one, so the wrong combined text is logged and used. Each incoming message should carry only its own body, with its multipart pieces joined in order.

In MessageReceiver, smsBody is an instance field initialised to an empty string. In onReceive, the code loops over the "pdus" array from the bundle and appends each part's getDisplayMessageBody to smsBody. Nothing ever resets the field, so on an instance that handles more than one broadcast, the previous message's text stays at the front. Appending is still needed, because one long SMS arrives as several PDUs that have to be joined in order. The fix is to empty smsBody once, just before the loop, and not inside it. The class comment and the comment beside the append both describe the carry-over, so they need rewording.

I am leaving senderName and the counter as they are. senderName is reassigned on every PDU anyway. Whether the counter is meant to keep counting across messages still needs a look. A test should send two separate messages, one of them multipart, to the same instance and check that the second smsBody holds only its own joined parts.